The list-binding code in the presentation layer still depends on the third-party adapter-delegates library's view-binding holder type. We are moving every adapter in the app onto our own holder type under the UI adapter package, and this delegate is one of the last places tied to the library, so the library cannot be dropped yet. After the change, this delegate should accept and bind our own holder type. Every variant must keep its current behaviour: the same inflate or bind path, and the same constant passed to the same binder. Until then, the dependency cannot be removed.

InflaterDelegate is a single Lambda that serves many variants. It implements Function1, and its invoke switches on a case number. Some cases call createInflater with the argument cast to ViewGroup. The others cast the argument to AdapterDelegateViewBindingViewHolder, call bind, and return unit. The default branch also takes the bind path. bind then switches on this.variant. For each variant it calls f6_2.n with the receiver name, and for most of them it registers a binder on the holder through its bind method. Variants 8 and 10 build a HolderBinder that gets the same holder in both of its first two parameters, along with a constant of 1 or 2.

The library type is the coupling I need to remove. It shows up in the import, in every bind-path cast inside invoke, and in the signature of bind. I'll swap all of them for our own holder type from app.ui.adapter. Besides passing it through to f6_2.n and, for variants 8 and 10, into HolderBinder, the only thing bind does with the holder is call bind on it to register a binder. So the replacement needs to provide that same registration method. That probably lives in the other files that change alongside this one, and I still need to check its signature there.

The binder that variants 8 and 10 create has to accept our holder type in its first two parameters. I'm using the binding package's ItemBinder for that and writing it with its fully qualified name, app.presentation.binding.ItemBinder. Both the old binder class and the old holder type are gone from this file. The qualified name makes it obvious which binder is meant, even if a class with the same simple name is reachable from the adapter package. I'll also update the comment on variant 8 so it still says the one holder fills both parameters.

I'm deliberately leaving the dispatch structure alone. The doc comment warns that each variant passes a different constant to its binder, so moving a case changes which binder a delegate gets. Because of that, I'm not reordering, merging or collapsing any cases, even though many branches look alike and the code seems to invite folding them into ranges. Cases 1, 3, 5, 7 and so on keep going to createInflater. Cases 2, 4, 8, 10, 13, 15, 18 and 20, plus the default, keep going to bind. Variant 8 keeps constant 1 and variant 10 keeps constant 2. Variant 13 keeps calling only f6_2.n and registers nothing. The receiver parameter keeps its name, $this$adapterDelegateViewBinding, and so does the string passed to f6_2.n, so the checks behave exactly as before.

There is one risk to watch. A caller that still passes the library's holder will now fail the cast at runtime, and the compiler won't flag it, because invoke takes an untyped argument. So every adapter that builds these delegates has to switch to our holder at the same time. I'll need to go through those call sites and also confirm that nothing else still imports the library type.

A test should construct the delegate for each variant and check that the inflate cases return an inflater when given a ViewGroup, and that the bind cases accept our holder type. It should record what gets registered on the holder. For variants 8 and 10, it should check that the binder receives the same holder twice, with constants 1 and 2 respectively. For variant 13, it should check that nothing is registered. That pins the variant-to-binder mapping so a later refactor can't silently shift it.